The settings test changes the password and then logs in again with the new one. It never checks that the saved auto-login holds the new encrypted password. A later automatic login could still use the old password without any test failing. The test should pin this down.

In SettingTest, after the password is set to "second2", the test checks the toast and the result. It then posts to /stu/userLogin with the encrypted new password, so the server side agrees with the change. Nothing looks at what the app keeps locally, though. MySharedPreferences.getInstance().getAutoLogin() is what the next automatic login replays. If the settings flow updated the server but left the stored credentials alone, the user would be signed out on the next start, and this test would still pass.

I'll assert that the saved auto-login, cast to the Login action, has a password field equal to AppUtil.encryptPassword("second2"). That means importing com.project.network.action.http.Login. The cast assumes a password login is what gets saved here, not ThirdLogin, which seems likely for this account. I compare against the encrypted form because the request also sends the password encrypted. The rest of the flow stays the same.